MediaPickerState is hard to read and maintain because several of its building blocks carry short, unclear names. These include the type of the state holder, the empty-list value used for the initial view state, the no-op consumer and action, the wrapper that turns the change stream into a Completable, and the equality check on the loader's media types. Anyone reading or debugging the media picker has to guess what each one does. The class should refer to these pieces by their descriptive library names, and its behaviour must stay exactly the same. Related state managers are being cleaned up the same way.

Today the constructor builds the initial MediaPickerViewState from a value named mha.a, reused for three list slots next to a fresh MediaSelectionState. It holds that state in a gga subject, and it uses Functions.d and Functions.c as a do-nothing consumer and action. It wraps the merged, logged, switchMapped and shared change stream in hca to produce stateChanges. When the media types are narrowed to images only, it compares with lka.a and emits on loader.changes only if the sets differ. The comments explain the intent, for example that W makes the chain a Completable, but the names themselves do not.

The problem is readability, not behaviour. Each short name stands for a well-known operation. mha.a is the Kotlin empty list, gga is the value-holding subject, Functions.d and Functions.c are the empty consumer and the empty action, hca is the operator that ignores elements and completes, and lka.a is Kotlin's null-safe equality. I want to replace each one with the named equivalent: CollectionsKt.emptyList(), ValueSubject, Functions.emptyConsumer(), Functions.EMPTY_ACTION, ObservableIgnoreElementsCompletable and Intrinsics.areEqual. The sibling managers, FaqStateManager, ActionsLoopInitializer and ChatStateManager, are getting the same treatment, so hca becomes ObservableIgnoreElementsCompletable everywhere and the code base stays consistent. I could add local helper aliases instead, but that would only add another layer of indirection next to names that RxJava and Kotlin already provide.

Because the goal is zero behavioural change, I have to make sure each replacement really is the same thing. Functions.emptyConsumer() should hand back the same shared no-op instance that Functions.d referred to. The empty list variable, now typed as List, is still assigned once and passed three times, so the three view-state lists keep sharing one immutable empty instance. Intrinsics.areEqual keeps the null-tolerant equals semantics of the media-type check, so the guard that avoids a redundant reload behaves as before. ValueSubject needs a constructor that takes the initial state, and I should confirm that in its definition.

The new imports need a check: the file already uses Consumer, Action and Functions, so I should make sure the imports do not collide with or duplicate existing ones. Other callers of stateSubject probably treat it through the same type, so any file that names gga for this field still needs a look. The other state managers are handled in parallel.

A test should pin down the following. A freshly constructed MediaPickerState exposes a view state with empty lists and an empty selection. stateChanges completes without emitting items, and the loading work runs only while it is subscribed. Switching the loader to images only emits on loader.changes exactly once when the set differs, and not at all when it is already image-only.